Dialogs that open while the splash screen is up, before the main frame is showing, do not get the splash as their parent window. The splash is a plain window rather than a frame, so it is never used. These dialogs should appear on the splash window so users see them in the right place.

Right now, when mainFrame is null or not showing, Preferences2 asks Splash.f() for the current provider. It uses the splash only if the provider is a SplashWindowProvider, and then it takes getFrame(). SplashWindow extends JWindow and only implements SplashProvider, so that check fails and the method falls back to mainFrame. It cannot hand out a JFrame anyway. I want a provider contract built on java.awt.Window. SplashWindow can then return itself from getWindow(), and Preferences2 can test for that contract. Forcing the splash into a JFrame only to satisfy getFrame() would be the wrong fix.

The frame-based contract stays useful for providers that really own a frame, so it stays separate. Any current implementers of SplashWindowProvider still need a look and probably move to the frame variant. A test should pin down two cases: with the splash showing and no main frame, the lookup returns the SplashWindow instance, and once mainFrame is showing, it returns mainFrame.